The cluster tests cover only the plain-HTTP pair of nodes. We need a second suite that runs the HTTPS pair, and it should reuse what the existing cluster test already does: fetch a page until the cache serves it, read the serving address from the body, and open connections. Right now those helpers are private, and the cached-page helper only takes a path on the first node. A separate gap: the check that the second node waited for the config server passes even if the second node simply died during startup. It should hold only if the node is alive and not yet answering.

At present the cluster test starts the second node, sleeps, and records whether it already answers on its root URL. The test then asserts that value was false. A process that crashed, or exited because it could not reach the config server, also fails to answer. So the assertion cannot tell a node that is waiting from one that is dead. I am reframing the flag as "waited for the config server". It is true when node2.isAlive() holds and the node does not answer, and the test asserts it is true. With that, assertFalse is no longer used and its import goes away.

The HTTPS suite needs the same helpers: get, cachedBody and address. I could copy them, but I would rather widen them to package-private and import them statically from the new test in the same package. cachedBody currently calls app.request with a path. The HTTPS suite will want to poll a full URL, probably the HTTPS port of one node or the other. So I am changing it to accept either form. A string starting with "/" is resolved through app.url against the first node. Anything else is treated as an absolute URL and opened directly with get. The retry loop, its 150 attempts at 200 ms, and the check on the x-vgn-hpd-cached header stay as they are. Only the failure message now names the URL. One edge to watch: app is static and set in each class's @BeforeClass. The HTTPS test must therefore pass absolute URLs, not bare paths, or it will end up reading ClusterTest's app field, which its own setup does not set.

Supporting changes elsewhere: Node2 gains a start overload that takes main's arguments and a class-path prefix, plus an optional HTTPS connector. HpdWebApp gets an HTTPS connector helper. The existing tests should keep passing unchanged, and the stricter waiting assertion should hold.